The EventBus event classes in the mobile app have generic names like Marker, IntHolder, Empty, Stub, LabelHolder and Kinds.Alpha/Beta. Their names don't say what they signal, so posters and subscribers are hard to follow. Each event type should be named after what it means, with behaviour unchanged.

In UserInfoActivity, logout() shows a loading dialog and calls BindUserManager.getInstance().logout(). Only on success it also dismisses the loading, posts a Marker on EventBus.getDefault() and finishes the screen. Nothing in the name Marker says what listeners should do with it. The same Marker is posted after a phone login, so it seems to mean "the user state changed, reload the banner." Renaming the class to ReloadBannerEvent makes that clear where it is posted. The same reasoning applies to the other placeholder types: IntHolder becomes LoginViewEvent, Empty becomes QuickStartChangedEvent, Stub becomes LanguageChangedEvent, and so on.

I'm renaming rather than adding new event classes next to the old ones. EventBus matches subscribers by event type, so two names for one signal would split the subscribers. Because of that, every @Subscribe method that takes Marker has to switch to the new type in the same step. If one is missed, it no longer compiles, since Marker no longer exists. I also update the Javadoc on logout() so it names the new event. A test should check that a successful logout still posts exactly one ReloadBannerEvent, and that the failure path posts none.